The test helper that lets views lay out takes an Activity argument it never uses, and one caller even passes null. This misleads readers into thinking layout depends on a particular activity. The helper's signature should match what it really does so the booking tests read honestly, alongside a change in RegisterMainActivity's initial startFlag value.

Today `layout(Activity activity)` ignores its parameter. It just idles the main looper's shadow for 50 milliseconds so adapters can fill their rows while drawing. Callers pass `main` when checking the date list and the register button, but `drawn` passes null. That inconsistency shows the argument carries no meaning. I could use the activity, for example to force a measure pass on its decor view. But the looper idle is what actually gets the adapter rows drawn, and nothing here needs per-activity work. So dropping the parameter is the honest fix, not inventing a use for it.

The helper is private and static in this test class, so only its callers here need updating: the two spots after `performItemClick` and the one in `drawn`. Behaviour stays the same, since each call still idles for the same duration. The tests should still pin down the same things. The full day 6 shows the "没有排班" dialog with `registerDate` set. The logged-in user's bookable day starts `RegisterDoctorListActivity`. `drawn` still requires the adapter's count and child count to equal the expected rows. `startFlag` in `RegisterMainActivity` now starts false. I still need to look at how that affects the date screen's first load under these tests.